The local status enum is called `OrderStatus2`. The name says nothing about its purpose and reads like a leftover duplicate. It actually holds the UI-facing status stored on route, route point and order entities. It should get a name that states this role, so readers stop confusing it with server-side order status.

Right now `Route.toEntity()` builds a `RouteEntity` whose status is always `OrderStatus2.NEW`, and the KDoc says so. The same enum is used by `RoutePoint` and `Order` when they map to entities, by `JobSaver` to count new and updated routes for notifications, by `RoutePointRecord` for filter counts, and by `RoutePointMarkerView` to pick map icons. Its values (NEW, RECEIVED, DRIVING, UPDATED, ACCEPTED, ARRIVED, IN_PROGRESS, COMPLETED, CANCELLED, SUSPENDED) all feed the entities' `uiStatus`. So `OrderUiStatus` describes what it is. I'm not adding a typealias because that would keep the confusing name alive.

This is a pure rename, with no behaviour change. Every entity still starts at NEW. In this file I change the import, the KDoc and the constructor argument. The enum declaration and every other reference need updating too. I should also check any Room type converter or stored name to make sure persisted values are unaffected. A compile plus the existing tests should be enough.